In StandNameReminder, the field holding the MapHandler is called appState, and the constructor takes parameters named c and a. The names no longer say what the objects are, which makes the class harder to read and maintain. The field and parameters should be renamed to match their types, with no change in behaviour.

StandNameReminder keeps a MapHandler in a field named appState. It uses that field in checkReminder, where it returns "" if there is no handler or if hasFigures() is true, and in distanceToSaved, where getCurrentLocation() supplies the current position. The constructor takes the vague names c and a. The name appState probably survives from an older design, and it misleads readers into expecting some application-state object rather than the map handler. I will rename the field to mapHandler and name the constructor parameters context and mapHandler. The constructor already assigns through this., so the parameters can safely shadow the fields.

The field is private, so only the uses within this class need updating: the null check, hasFigures, and getCurrentLocation. The constructor signature keeps the same types and order, so callers are unaffected. No logic changes. A test only needs to confirm the existing behaviour still holds: checkReminder returns "" for a null handler and when figures exist, and distanceToSaved measures from the handler's current location.